The web view client code, and a few related classes, produce compiler and lint warnings. In the itemSearch handler an InputMethodManager is fetched and then never used, an import exists only for it, there is a redundant Context cast, and isNumeric assigns a parsed double that is never read. Clear these warnings so real problems are easier to spot. Behaviour must stay exactly the same.

In ResponsiveWebViewClient, the handler for the "itemSearch:" URL scheme gets the InputMethodManager from context through getSystemService and stores it in imm. Nothing reads imm after that, so the only effect is a system-service lookup whose result is discarded. The import for that type exists only to support this line. Separately, view.getContext() is already typed as Context, so the cast when assigning context adds nothing. In isNumeric, the result of Double.parseDouble is put into a local d that is never used. The call matters only because it throws NumberFormatException for non-numeric input, which leaves output false.

I am deleting the imm line and its import rather than wiring the manager into hiding the keyboard, because nothing suggests that was intended, and adding it would change behaviour. For isNumeric I keep the bare parseDouble call, since its exception is the whole check. The same unused imm block appears in ResponsiveWebView's itemSearch branch, so I clean that up in the same way, with related tidy-ups elsewhere. A test should confirm that isNumeric still returns true for "3.5" and false for "abc", and that an itemSearch URL still starts ItemList with the expected extras.